The HTTP DNS engine misbehaves when requests overlap or are stopped. A late response can write its IPs into whichever request is current at that moment, not the one it answers. The returned URLs can carry a stray carriage return or trailing spaces from the response body. Failed HTTP responses leave their body open. A stop issued from another thread may not be seen by the network callback in time. Results should always land in the request that produced them, and the IPs should be clean. Responses should be released, and stop should be observed reliably.

Today requestBestIp builds an OkHttp call and enqueues it, and the callback reads the `currentRequest` field whenever the response arrives. It appends each matching line to `currentRequest.ips`, then calls `parseUrlList(currentRequest, urlInfo)`. Inside `parseUrlList` the loop calls `advanceIpIndex()`, which advances `currentRequest`, not the `request` argument. The existing comment says the two agree only because the sole caller passes `currentRequest`. That holds only while `currentRequest` does not change between enqueue and response. If a new request replaces it first, the old response's IPs go into the new request's list, and the new request's index is bumped.

To fix this I capture the request in a final local, `request`, right after the call is created and before enqueue. The callback then uses only that local for logging, adding IPs and building URLs. In `parseUrlList` I increment `request.ipIndex` directly, so the method acts on its parameter alone. I keep `advanceIpIndex()` where it is. It probably has other callers, and I still need to check before deciding it is unused. I prefer the captured local to re-reading the field under a lock. The callback should own the request it answers, not argue over the field with whoever replaces it. The comments about `parseUrlList` need updating to match.

IP matching already trims each line before testing it against `IP_PATTERN`, but then stores the untrimmed line. A body with CRLF endings, or trailing spaces, therefore yields IPs carrying `\r` or blanks, and those end up inside the URLs from `buildRealUrl`. I store `add.trim()` instead, so the stored value is exactly what matched. The comment describing that behaviour changes to say so.

The failure branch runs when the response is null, unsuccessful, or has no body. A non-null but unsuccessful response can still hold a body, and OkHttp expects it to be closed. Otherwise the connection is not returned to the pool. I close the body when both the response and its body are non-null, then continue with the existing error reporting. The success path consumes the body through `string()`, so I leave it alone.

`stopped` is written by `stopHttpDns` on the caller's thread and read in the OkHttp callback on a dispatcher thread. As a plain field there is no guarantee the callback sees the write, so I make it `volatile`. I also move the assignment ahead of `call.cancel()`. Cancelling can trigger `onFailure` almost at once, and the flag should already be set when that callback checks it. Clearing `baseUrl` stays after the cancel, as before. Only the point where `stopped` is set moves.

Tests should pin down several things. A response whose lines end in `\r\n` must yield bare IPs and clean URLs. If a second request starts before the first request's response arrives, that response must fill only the first request's `ips`, and the second request's `ipIndex` must stay untouched. `parseUrlList` must advance the request it is given. A non-2xx response with a body must have that body closed. Calling `stopHttpDns` while a call is in flight must stop the listener from being notified from the cancellation failure.